In HomeActivity, the popup event for the home tab is posted through a fully qualified EventBus reference inline, unlike the rest of the file's imports. This is a small readability and consistency cleanup that must leave behaviour unchanged.

In onCreate, when there is no saved state, HomeActivity selects the home tab at index 0 and then posts a sticky TabHomeFragment.ShowPopupEvent. It does this by spelling out org.greenrobot.eventbus.EventBus at the call site. It works, but it reads oddly next to the imports at the top of the file. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky with the same event.

I'm not considering any other design, such as moving the post elsewhere. Only the name changes. The sticky post, its condition on savedInstanceState being null, and its order relative to setCurrentTabWithIndex and openLink all stay exactly as they are. I still need to check that no other EventBus class is imported in this file, since that would clash. No new test is needed. The existing check that the popup event is delivered on a fresh start, and not on recreation, should still pass.